Rotating the device, or returning to the app after the system kills it, while the report-video bottom sheet (or one of the app's other edit or selection sheets) is open causes a crash. The system cannot re-create these sheets. They should instead close quietly, so users never see a crash.

ReportVideoBottomSheetDialog takes its videoId and onDismiss callback through its primary constructor, and it has no constructor without arguments. When a sheet that is showing is restored after rotation or process death, the fragment manager re-creates it through reflection with no arguments. That fails, and the app crashes. Moving the data into arguments would be the fuller fix. But a Kotlin lambda callback cannot go into a Bundle, and the caller that owned it is gone after restore, so the restored sheet could never report back anyway. The smaller, consistent answer is a secondary constructor that passes null and an empty lambda, and an onCreate that calls dismiss() when savedInstanceState is non-null.

The same pattern goes into every bottom sheet that takes constructor parameters, with placeholder values that fit each signature. I should check that dismiss() this early in onCreate is tolerated. Injection and setStyle still run afterwards. A test should rotate with the sheet open and check that there is no crash and the sheet is gone.